The alignment settings in LinearLayout are hard to follow. The two alignment fields are named as if they meant "along the stacking direction" and "across it", but their doc comments say one is horizontal (left, right, center) and the other vertical (top, bottom, center). That is how the layout code actually uses them in both orientations. Likewise, locals holding scale factors from StreamUtil are named as screen dimensions, here and in SizeGroupLayout. Please make the names say what the values are, so the code is easier to read and safer to change. Layout results and the serialized format must stay exactly the same.

Right now LinearLayout keeps two alignment integers, crossAlign and mainAlign. Their comments call them the horizontal and the vertical alignment, and the code agrees. In the vertical branch, mainAlign picks where the column starts (2 centers the whole column from the summed heights and spacing, 1 starts from the inner height minus padding and walks upward). crossAlign picks each child's left edge: 0 for left, 1 for right, anything else for center. In the horizontal branch the roles swap with the axes. crossAlign now drives the main-axis walk (centering the row, or stacking from the right), and mainAlign picks top, bottom or center for each child. So the values are fixed to screen axes, not to the layout's main and cross directions. The names "main" and "cross" are only right when the orientation is vertical.

That mismatch is the real problem. Anyone reading the horizontal branch sees "crossAlign == 1" controlling how children advance along the row, which looks like a bug even though it isn't. It invites a wrong fix. Renaming the fields to horizontalAlign and verticalAlign makes every comparison read the way it behaves: horizontal 1 means right, vertical 1 means bottom, in either orientation. I considered the other direction, keeping main/cross semantics and swapping which field is read per orientation. That would change behavior and the meaning of stored data, which I don't want. The doc comments already describe the axis-based meaning, so the names should follow the comments.

The same kind of naming problem sits in applyScreenScale. It stores StreamUtil.getScaleX() and getScaleY() in locals called screenWidth and screenHeight, then passes them to StreamUtil.scale. They are scale factors, not dimensions, so I'll call them scaleX and scaleY. SizeGroupLayout has the same pattern with scrW and scrH feeding StreamUtil.scale for child X and Y, and it should use the same names so both layouts read alike. Which factor goes with which quantity stays as it is. Padding and spacing use Y when the orientation is vertical and X otherwise. The cross margin uses the opposite axis.

This is a pure rename, so the main risk is swapping the two fields somewhere by accident. readFrom is the spot to check closely. The byte after orientation must still go into the horizontal field and the next one into the vertical field, in that order, followed by padding, distribute and spacing as before. If that order changed, every serialized layout would silently flip its alignment. The literal values 0, 1 and 2 and the crossMargin handling stay exactly as they are. I'm deliberately not touching the smaller quirks in the positioning math, since they are separate behavior questions.

Beyond these two classes, I should search the project for any other references to the old field names, for example reflection, debug output or builders. The fields are private, so probably nothing outside LinearLayout uses them directly. The serialized format has no field names, so stored data is unaffected.

A test should fix behavior rather than names. It would read a few LinearLayout definitions from byte streams covering both orientations and each alignment value, run the layout on a container with known child sizes, and check child positions against expected coordinates. The results must be the same before and after the rename. A similar check for SizeGroupLayout and applyScreenScale with non-trivial scale factors would confirm that the X and Y factors were not swapped.